The DateTimeMask class is cluttered with explicit casts on null arguments. Calls like `formatValue((DateTimeMask) null)` and `appendToken((MaskToken) null, ch)` show up throughout value normalization and throughout the long pattern-parsing switch. The casts add noise and make the parsing branches harder to scan. They may also trigger redundant-cast warnings from the compiler or IDE. I want these calls written as plain `null` arguments. The class must compile the same and parse patterns and normalize values exactly as it does today. This is readability cleanup only, with no change in behaviour.

Null arguments are cast explicitly in two places. The method that normalizes a value against another mask calls `formatValue((DateTimeMask) null)` twice. It does this once before returning `normalizeValue(other.literalValue)` when the other mask has a literal value, and once otherwise. The pattern parser walks the pattern with an iterator and switches on characters such as 'A', 'C', 'D', 'H', 'M', 'S', 'Y' and a default branch. Whenever a character does not start a recognized token, it calls `appendToken((MaskToken) null, ch)`, or passes the literal 'A', 'H' or 'Y'. These casts make every fallback branch longer than it needs to be. With many near-identical branches, the noise hides the real differences between them.

A cast on null only matters when overload resolution needs it. If `formatValue` or `appendToken` had another overload whose parameter at that position also accepts a reference type, an uncast `null` would be ambiguous or could bind to the wrong method. So before removing the casts, I need to confirm that each method has a single applicable signature for these argument shapes. That means `formatValue` taking a `DateTimeMask`, and `appendToken` taking a `MaskToken` and a `char`. I still need to check this across the whole class and any supertypes. If it holds, the compiler picks the same method with or without the cast, and the bytecode is unchanged.

The alternative would be to keep the casts, or to swap them for small named helpers for the "no token" case. Helpers would be a larger edit and would spread intent across new methods for no real gain. Keeping the casts preserves protection against future overloads, but at the cost of noise today. If an overload is added later, the compiler may report an ambiguity at these call sites, but an overload taking a more specific type would silently rebind them. That risk is accepted in exchange for less noise, so plain `null` is acceptable.

The edge cases are about preserving semantics, not new behaviour. The character argument must stay exactly as it is. Some branches pass the current `ch` and others pass a fixed 'A', 'H' or 'Y'. In the 'A' branches, where `ch` is presumably already 'A', that distinction may be harmless. In the 'H' and 'Y' branches it might not be, because those cases may also be reached by other characters. The control flow around iterator index advances must be untouched. I also notice odd `pattern.indexOf("", iterator.getIndex())` checks in the 'D' and 'M' branches. Their purpose is unclear, and they are out of scope for this cleanup.

Nothing else needs to change. The method signatures stay the same, and no callers outside these sites are affected. Tokens appended with null and values formatted with null keep the same handling inside those methods.

Since this is behaviour-preserving, the useful test is a regression one. Parse a representative set of patterns, such as date-only, time-only, combined, AM/PM, milliseconds, hundredths, and patterns containing unrecognized letters that fall through to literal tokens. Then assert the resulting token sequence and literal characters match before and after. A test of value normalization should cover the path where the other mask carries a literal value and the path where it does not. It should assert the returned normalized value and the formatted state are the same as today.